HouseRoomActivity reads the detail bean and the current model id from its intent using bare string literals, "dataBean" and "currentModel". If the sender uses different keys, the screen silently receives nothing. The keys should stay in step with whoever builds the intent.

Right now HouseRoomActivity pulls its extras with hardcoded keys. The project id comes from "key_project_id", the serialized HouseDetailDataBean from "dataBean", and the current model id from "currentModel". If the caller's key differs even slightly, getSerializableExtra returns null and dataBean stays null. The screen then shows no models, with no error. The intent is probably built from the house-detail flow, and HouseDetailPresenter probably already defines the DATA_BEAN and CURRENT_MODEL constants, though I still need to confirm both. Referencing those constants ties the reader to the writer, so a rename changes both ends together.

I'll switch only those two keys and add the presenter import. "key_project_id" stays a literal because I don't know of a matching constant. I need to check that the constants' values match what the sender actually puts in the intent. A test should launch the activity with extras set through the presenter constants and assert that dataBean and currentModel arrive non-null.